The event serialization code, and several neighbouring classes, hard-code bare numbers for field type codes, the field-count limit, the buffer size, block counts and query token kinds. Examples are 0 for string, 15 for json, 1024 for the field limit and 255 for the null token. Each class has to agree with the others on these values, and nothing ties them together. A reader has to trust trailing comments, and one class can drift from another without anyone noticing. Replace the magic numbers with references to the shared definitions. The on-disk format and runtime behaviour must stay exactly as they are.

Event's read path accepts a field count when len is at least 0 and below 1024. The writer and readValue then switch on raw type codes: 0 string, 1 byte, 2 short, 3 char, 4 int, 5 boolean, 6 double, 8 long, 9 date, 10 byte array and 15 json. Comments sit next to each code to say what it means. The comment in write says these codes must match readValue. Nothing enforces that, though. The same codes come back in Term's decode switch, and 1024 comes back in FieldTable's array size and in ArchiveWriter's error message. FieldID already documents its code layout with a 10-bit id field, so 1024 is really FieldID's limit that everyone else copies.

The cause is plain duplication. The numbers belong to FieldID, EventID, ArchiveFile and Token, but callers spell them out by hand. I will refer to named constants on the owning classes. In Event that means FieldID.MAX_ID, and FieldID.STRING through FieldID.OBJECT for the type cases. I could have put private constants in Event, or an enum in Event. That would still leave Term and FieldTable with their own copies, and an enum would not work directly as switch labels on an int read from a buffer. So the constants go on FieldID, declared as compile-time int constants so they stay legal case labels. Code 9 becomes TIME and 10 becomes BINARY, so the old "date" and "byte array" comments are no longer needed. I will keep the "json" note on OBJECT because the version branch below it still talks about JSON.

The values have to be exactly the same, or older archives will decode wrongly. MAX_ID must equal 1024, which matches ID_BIT_SIZE of 10, and ID_BIT_MASK can then be written as MAX_ID - 1. The length check keeps its bounds: len must be at least 0 and below MAX_ID. OBJECT must be 15 and TIME must be 9. The version check at 0x00040002 for JSON stays untouched.

Other files need the same cleanup. FieldTable's array and its 512-character name truncation change. ArchiveWriter's messages use ArchiveFile.BUFFER_SIZE in place of 1048576, and FieldID.MAX_ID in place of 1024. Term uses EventID.MAX_BLOCKS in place of 128, and its switch uses the type constants. In Operators, 255 becomes Token.NULL and 33 becomes Token.STRING. Each of those constants has to be defined and must equal the literal it replaces. I still need to check that everything else using these numbers is converted the same way.

Tests should round-trip an event that holds one field of every type, and confirm the values come back unchanged, with strings trimmed. They should also read a stored fixture written with the old codes, including JSON before and after version 0x00040002. Another test should check that a field count of 1024 or more is rejected. Finally, a small test should assert each constant's numeric value, so a later edit cannot silently change the format.